Several Robolectric test classes each carry their own private copy of the same setup: launch the game activity, give its renderer a first surface so the main handler exists, clear the recorded native calls, and a separate one-liner that drains the main looper. The copies have drifted slightly; one class launches without the surface step. Every new test class repeats the boilerplate. I want one shared way for tests to get a running game and to flush pending main-thread work, so the setup is defined once and behaves the same everywhere.

Right now this test class defines two private static helpers. `game()` calls `Launch.launch()`, then `Launch.renderer(activity).onSurfaceChanged(null, 1280, 720)` so that `MainHandler` comes into existence, then `calls.clear()` so each test starts with an empty record of native calls. `idle()` is just `shadowOf(Looper.getMainLooper()).idle()`. ChannelTest holds a line-for-line copy of both. WtLoginTest has its own `launch()` that skips the surface step and only clears `calls`. QQXLHDTest inlines the looper drain twice. The same knowledge of how to bring the game to a usable state and how to run posted work is spread over four classes.

There is no bug in the behaviour. The cost is duplication and drift. A change to how the game is started, such as a different surface size or an extra step before clearing `calls`, would need to be made in every copy. WtLoginTest already shows the drift: it starts the game differently from everyone else for no reason the test states.

`Launch` is already the shared entry point that every test class calls for `launch()` and `renderer()`, so I'll add `game()` and `idle()` there. A common base test class would also work, but these classes extend nothing. Static helpers on `Launch` fit how the tests already call it, and they avoid an inheritance layer just to share two methods. Then I'll delete the private helpers here and in ChannelTest, drop the now-unused `android.os.Looper` import, and point every call site at `Launch.game()` and `Launch.idle()`. In WtLoginTest the static `shadowOf` import also goes away once `last()` uses `Launch.idle()`. QQXLHDTest's two inline drains become `Launch.idle()` too. Other uses of `Looper` or `shadowOf` in that class may still need those imports, which I'll check.

The step to watch is WtLoginTest moving from a bare launch to `Launch.game()`. It will now also get a first surface and therefore a `MainHandler`. The order inside the shared helper has to stay launch, then surface, then `calls.clear()`. If surface setup triggers any native calls, they must be cleared before the test looks. Otherwise `last()`, which reads the final entry of `calls`, could pick up something other than the login callback. Having the handler exist for the sign-in tests should make them closer to real use, not break them, but I'll confirm they still pass. `qqPayAndUnknownMessagesDoNothing` needs `MainHandler.mainhandler_instance` to be non-null right after `Launch.game()`, so the shared helper must keep the surface step. The splash-screen test here still builds its own activity directly, because it wants the state before any game exists. It stays as it is.

`showEdit` keeps its place in this class because only these tests use the edit box. It just drains through `Launch.idle()` now. Dialog button clicks, notification posting, and URL handling are unchanged; only the way setup and looper draining are reached moves.

No new test is needed for what is a pure refactor. What pins it down is that every existing test in ViewManagerTest, ChannelTest, WtLoginTest and QQXLHDTest still passes with the same assertions. That especially includes the exact `calls` lists, such as `GameTextEditorChanged[]` and the `WtLoginFailed[...]` messages, since those are what would break if clearing happened at the wrong point or the shared setup differed from the old copies.